Printing a receipt fails when the request leaves out "tty" or "baud_rate". The module should fall back to the default port and baud rate, just as it does when "tty" is null or the baud rate is not positive. Callers should not have to spell out the defaults.

Today the print method in Receipt21_5Module reads params.getString("tty") and params.getInt("baud_rate") directly. It falls back to COM_PORT and BAUD_RATE only when the string is null or the int is not positive. A ReadableMap that lacks the key probably throws instead of returning null or zero, so a request without these keys never reaches the printer. I'll guard each read with hasKey before applying the existing null and positive checks, and keep the defaults themselves the same. The QR reader's openScanner and open215Scanner read the same keys the same way, so I'm fixing those together.

In the test I'm keeping the existing case: baud_rate 0 with an init command writes 0x1B 0x52 13 0x1B 0x40 to ttyS3. Next to it I'm adding a request with only receipt_data_array and an init command, which should resolve true. That pins down that omitting both keys now falls back rather than failing.